Several of our Compose UI files still spell out fully qualified names inline, such as androidx.compose.ui.Alignment.Center or androidx.compose.material3.Text, even where the short names are used elsewhere in the same file. This makes the layout code noisy and harder to scan, and it is inconsistent with the rest of the codebase. It also hides which imports a file really depends on. I'd like these shared components, the signup trades column and the edit-profile photo dialog cleaned up to use plain short names. On-screen behaviour and appearance must stay exactly as they are.

In this file of shared composables, RemoteImage, Avatar, EmptyState, ErrorState, BookingRow and TradeChip all pass alignments as androidx.compose.ui.Alignment.Center, CenterHorizontally or CenterVertically, written out in full. Field's label and placeholder lambdas call androidx.compose.material3.Text. Yet the same file already calls Text unqualified in EmptyState, ErrorState and BookingRow. So the qualified forms add nothing except width. Lines like the EmptyState Column declaration run well past a comfortable length because of them.

Nothing is broken at runtime. The need is readability and consistency. The fix that follows from the code is to refer to Alignment and Text by their short names and rely on imports. The alternative would be import aliases or leaving the qualified forms in place. Aliases would only add indirection, and leaving the long forms keeps the inconsistency. The short name is what the rest of the code already uses for Text, Arrangement, Modifier and similar types, so I'm matching that.

The one real risk is name resolution. Every unqualified Text in this file has to resolve to androidx.compose.material3.Text. If a different Text were imported, for example from foundation or material, the Field label and placeholder would quietly change styling. Since Text is already used bare here alongside OutlinedTextField, the import is very probably material3's, but I'll check the import block. The same goes for Alignment. It needs an import of androidx.compose.ui.Alignment in this file. It is probably there already, because the short-name edits here touch only call sites, but I'll confirm before relying on it rather than assume.

Other files need the same treatment, each with its own import. The signup trades column has a Row using androidx.compose.ui.Alignment.CenterVertically, so it needs an import of androidx.compose.ui.Alignment added next to the existing Modifier import. The edit-profile screen's remove-photo AlertDialog spells out androidx.compose.material3.Text and androidx.compose.material3.TextButton several times. That file already imports material3 Text, so those uses can go short directly. TextButton needs a new androidx.compose.material3.TextButton import. Once it's there, the "Remove photo" button further down can use the short name as well. I should grep the module for any other leftover androidx.compose. prefixes in call sites so this doesn't stay half done.

Edge cases are few, because none of these edits change values. Alignment.Center in RemoteImage and Avatar still centres the image, dash and monogram. CenterHorizontally in EmptyState and ErrorState still centres the column's children. CenterVertically in BookingRow and TradeChip still lines up the time, badge and chip text. The Field placeholder still appears only when placeholder is non-empty, and is null otherwise. The dialog's Remove button keeps MFA.danger and still launches the photo removal. I'll leave comments and modifiers untouched.

As for testing, this is a pure refactor, so a successful compile of the module is the main check. Any missing or wrong import shows up there as an unresolved reference or a type mismatch. If the project has screenshot or UI tests for these components or the edit-profile dialog, they should pass without any change to golden images. That would confirm the Text overload and the alignments resolve to the same things as before. No new unit test seems warranted, since no behaviour is being added.